The group chat adapter's list-update method has been renamed, but the group chat message handler still calls it by its old name, `refresh`. The handler needs to follow the rename so the project builds again. New incoming group messages and finished data loads must still refresh the message list.

Right now the group chat handler refreshes the list through the static `GroupChatActivity.msgAdapter.refresh(activity.messages)` in two places. In code 1 the call comes after it appends a `GroupMsg`, and only when the date or text differs from `chatMsg1`. In code 7 the call comes just before it hides the dialog. The adapter's method is changing to `setMessages`, so both call sites must use that name. I could keep `refresh` as a thin alias, but having two names for one operation is what this cleanup is meant to remove. A plain rename at the callers is simpler.

The behaviour should stay the same. The whole `activity.messages` list is still passed in, the duplicate check in code 1 is left alone, and so is the dialog handling in code 7. Related renames are happening in the same pass: the one-to-one `ChatMessageHandler` moves to `updateMessages`, and the group listener moves to the renamed `chatMsgStore` methods. I still need to search for any other callers of `refresh`. A test should check two things. After a code 1 message the adapter receives the list with the new entry, and after code 7 it is updated and a showing dialog is dismissed.